A user without a profile picture makes building the cached user info crash, because a null face URL gets parsed. Also, updating the cached customer id or balance only sticks when the cache was empty beforehand. Later updates are silently lost. Both should behave correctly.

In UserCache, getUserInfo passes getUser().getFaceurl() straight into Uri.parse. Uri.parse throws on a null string, so a user who never set a face image probably can't get a UserInfo at all. I'll guard the parse and hand null to the UserInfo constructor when the URL is missing. I'm assuming that constructor accepts a null portrait, which still needs a check. An empty string isn't null, so it still goes through Uri.parse as before.

The setters for usercastid and balance have a scoping bug. The set call sits inside the branch that lazily loads sConfig from UserManager. Once sConfig is populated, every later call skips the assignment. Moving the set outside that branch, but keeping it under the UserManager null check, fixes both methods the same way. One edge case: if UserManager's getUser returns null, this now dereferences a null sConfig. The old code had the same risk only on first load, so that case deserves a look. Tests should cover a null face URL and two successive balance or custId updates.